The fullscreen door-station capture component no longer compiles against the reworked play-UI base. Its play-view factory overrides still declare the old two-type-parameter ComponentPlayView return type. It needs to match the current non-generic base so the fullscreen play page builds again.

VisFullCaptureComponent overrides createPlayView and createLandscapePlayView. Both return VisFullCaptureView, and both declare the return type as ComponentPlayView<*, *>?. The base has become a plain class: VisMainOperateView now extends ComponentPlayView(playView) without type arguments, and sibling components such as VisFullMainOperateComponent and the new VisSceneModeComponent return a bare ComponentPlayView?. The star-projected signature therefore no longer refers to a valid type, and the override breaks. I only need to drop the type arguments from both return types. The bodies stay as they are, so landscape keeps reusing VisFullCaptureView for the same capture prompt in both orientations.

Other parts of the base probably changed as well, such as selectable becoming isSelectable(). This file overrides none of those members, so I leave them. The main check is that the fullscreen module compiles, and that capture views still get created in both portrait and landscape.